The category sort order checks "is this a kids category" with a different rule from the one the catalog data layer uses. A category could therefore sort as kids in one place and be treated otherwise elsewhere. The ordering should follow the same kids test the catalog uses.

Right now CategoryComparator ranks each name 2 when AdultFilterKt.isLikelyKids says it is kids. Otherwise the name gets 1 if its Locale.ROOT lowercase contains "novela", and 0 if not. The adult-filter helpers are being moved off AdultFilterKt, and the other callers now go to AdultAccess for keyword checks. So this comparator should stop depending on the adult-filter module for its kids test. I am pointing both the lhs and rhs checks at CatalogDatabase.isKidsCategory, so sorting shares one definition of "kids" with the catalog. I still need to confirm that it is a static method and that its matching covers the names isLikelyKids caught.

Everything else stays as it is. Kids still wins over novela, and the novela test still lowercases with Locale.ROOT. Tests should cover four cases: a name that is both kids and novela ranks 2, a plain novela name ranks 1, an ordinary name ranks 0, and a kids name sorts after the others. That last case assumes higher ranks go last, which I need to check in the compare code below these checks.